Many names in the menu canvas and the midlet describe something other than what the code does, and that makes the key handling and the network flow hard to follow. The flag that hands a key to the loop thread has nothing to do with pausing. The instructions screen is called "options". The menu's loop thread is called a game loop. The score-versus-ranking switch is called a fallback. The success flag is called "busy". Please rename these so each name states its real role. No behaviour may change, and the menu test helper that reads the key flag must keep working.

The canvas's keyPressed stores lastKeyCode only when afterPause is false, then sets it. The loop thread dispatches the key by currentScreen and clears afterPause afterwards. So afterPause really means "a key is waiting". The comment on lastKeyCode already has to explain this, which shows the name carries no meaning on its own. I'll call it keyPending. counter2 is the countdown to the next repaint while a server request is outstanding: it starts at 2 and is reset to 4. I'll call it repaintCountdown. The inner thread class GameLoop drives the menu, not gameplay, so it becomes MenuLoop. The loopThread field and startLoop need the new type.

Screen 51 is reached from menu item 4, and its key handler is the instructions scroller. I'll rename screenOPTIONS to screenINSTRUCTIONS and handleOptionsKey to handleInstructionsKey. The value 51 stays as it is, and so does the fall-through comment on the neighbouring screen, apart from its wording. backFromNickEnter restores the settings row saved on FIRE. The loop calls it when a blink ends and targetScreen is 0. Its name points to nick entry, so it becomes backToSettings. Before I narrow its doc comment to the blink case, I'll check that nothing else calls it, the nick-entry path in particular. If another caller turns up, the comment has to keep mentioning it.

On the midlet side, useFallback is set to false by sendScore and to true by requestRankings. The loader thread uses it to decide whether an "INF" prefix or rankingLoaded means success. That is a score-or-ranking switch, not a fallback, so it becomes rankingRequest, and the check reads as !rankingRequest. The synchronized busy flag holds the outcome of the last request. It is cleared before a fetch and then set from the result, so isBusy/setBusy become hasSucceeded/setSucceeded. GameMidlet's gameCanvas field holds an IntroCanvas, so it becomes introCanvas.

In showNotify the canvas currently casts midlet to GameMidlet to drop the intro canvas and its images. midlet is already a ParaMIDlet, which extends GameMidlet, so the cast adds nothing. I'll reach the field directly. Access doesn't change, since the cast code already reads the protected field from this class. The comment that the midlet must be a GameMidlet then no longer adds anything, and I'll drop it.

These renames touch code outside this file. Every call site of setBusy and isBusy in ParaMIDlet needs updating, including update() and the loader thread. GameMidlet's constructor and its run loop, which spins until introCanvas.state reaches STATE_DONE, need updating too. The test helper Phone.menuKey reads the key flag by reflection through its string name. The compiler won't catch that, so if I forget it the helper fails at run time, when no field named "afterPause" exists any more. I'll also search for any other reflective or string reference to these names.

Since this is only a rename, tests should confirm nothing changed. menuKey should still see the flag go false once the loop has taken a key. Moving to menu item 4 should still open the instructions screen and scroll it. A score reply beginning with "INF" should still lead to MSG_SENDOK. A ranking reply should still depend on rankingLoaded and show MSG_ALREADYSENT. After the first showNotify, the intro canvas reference should be null.